The select-dialog adapter, like several other list adapters here, is built on a base adapter and view holder whose members are unreadable single letters (a, b, e_2). Nobody can tell which method creates holders, which binds data, or what b() returns, so the selection checkmark logic is hard to follow and easy to break. The adapter should sit on the refresh-view library's readable array adapter and holder API, and keep its current behaviour.

Today SelectDialogAdapter extends k.d.a.d.e_2<T>. It overrides a(parent, viewType) to return a SelectDialogViewHolder built on item_select_dialog, and that holder extends k.d.a.e.a<T>. The holder gets its icon and label with b(id) and casts. It binds in a(T data), which sets the label from a SelectItem's text, a String, or an empty string. It shows the icon only when selectedPosition equals b(), and otherwise makes it INVISIBLE. So b is overloaded: it is both a view lookup and a position getter, and that is the confusing part.

The project already imports org.yczbj.ycrefreshviewlib, so I'll move to RecyclerArrayAdapter and BaseViewHolder from there. I'm not adding another wrapper. The holder factory becomes OnCreateViewHolder, the binder becomes setData, view lookup becomes the generic getView (so no casts), and the position check uses getDataPosition(). Data position, not adapter position, matters here. If a header were ever added, the raw adapter position would be off by the header count and the wrong row would show the icon. The constructor stays a plain super(context), and selectedPosition keeps its default of -1, so nothing is marked at first.

SelectCityAdapter and CitySearchAdapter have the same structure and need the same conversion. The activities that reference these base types by their letter names must follow along. A test should check that only the row whose data position equals selectedPosition shows the icon, that every other row hides it with INVISIBLE (not GONE), and that the label text matches for SelectItem, String and other data.